The fui-backdrop component cannot be created from anywhere else in the module: its class factory is visible only inside its own file, so the component's registration cannot use it. The backdrop mask should be available to pages like the other firstui components.

Right now GenComponentsFirstuiFuiBackdropFuiBackdropClassFactory is a private top-level object implementing Function1<ComponentInternalInstance, GenComponentsFirstuiFuiBackdropFuiBackdrop>. Its invoke builds a new backdrop for each instance it is given. In Kotlin, private at the top level means file-private. The component definition, which builds its CreateVueComponent value from the class, an options object and this factory, has to reference the factory from another file, and it cannot. That is the whole blocker. The factory's behaviour is fine.

I could use internal, as the tabs, top-popup and half-screen factories do. Internal would probably compile too. I'm going with default public visibility to match the actionsheet and pagination factories, which are being opened up in the same way. invoke stays the same. GenComponentsFirstuiFuiBackdropFuiBackdropClassOptions also needs a look, to confirm it is visible from the component file. A test should invoke the factory twice on one instance and check that it returns two distinct backdrop objects, each bound to that instance.